Some method names in the player code are misspelled and misleading. In the MP3 fragment, the broadcast handler that refreshes playback state is called `updateDate`. The time-formatting helper in `Ultil` is called `convertSecondToMinus`. Rename both so they say what they do, with no change in behaviour.

In the fragment, the method `updateDate(Intent)` handles the broadcast from the music service. If `MusicService.PAUSED` is set, it clears `running` and returns. Otherwise it updates the highlighted row and the controls. Nothing in it involves a date, so the name is a typo for `updateData`. The method is private, and the only call I know of is the anonymous `BroadcastReceiver.onReceive` in the same class. Renaming the method and that call should cover it, though a quick search for other uses is still worth doing. The same kind of slip is in `Ultil.convertSecondToMinus`, which formats seconds as "m:ss" and is about minutes, not subtraction.

That helper is public, so every caller must be updated together. `MovieAdapter` calls it and mentions it in a comment, and there may be others, which I'll search for. I'm fixing the typos only and leaving the logic, the format string and the class name `Ultil` as they are. A test should confirm that `convertSecondToMinutes(215)` still returns "3:35". The project should also still compile with no remaining references to the old names.